Setter parameters in the StockBuilder interface have generic names like `flag` and `s`. In IDE hints and generated docs these say nothing about what is being set. Each parameter should be named after the property it sets, matching the getter names, with no change in behaviour.

In StockBuilder, the setters for removeExistingStock, flipStock, swapProfile and gridTopologyEligibilityFlag take a parameter called `flag`, and setStockAnchor takes `s`. The getters already carry meaningful names, so the fix is to give each setter parameter the same name as its property. Parameter names are not part of a Java method signature. Renaming them therefore changes neither overload resolution, nor the RMI method hashes, nor the native binding, and callers are unaffected. I prefer this to adding Javadoc to each setter because the name is what appears in completion popups.

The same generic naming shows up in other builders too (`p0`, `s`, `param`). I'll apply the same property-based renaming there for consistency. That includes the `_impl` classes, where the native declarations should mirror the interface, and the hand-written `_Stub` classes, where the name also appears inside the argument array and must be renamed there as well. No behavioural test is needed. Recompiling the stubs and implementations confirms that nothing else referenced the old names.